The settings screen that hosts the tool fragment styles its status bar through an in-house `statusbar` helper. It also builds its fragment transaction through calls whose names (`a_2`, `b`, `k`) are unclear. Other settings screens use the same pieces. The screens should keep their current look (dark status bar icons, content kept clear of the status bar, the tool fragment in `R.id.container`) but run on maintained, standard APIs that anyone can read.

Right now `SettSet2Activity` gets a `ColorPickerDialog` for itself and sets `params.fitsStatusBar = true` before `applyBar()`, so the fit setting is part of what gets applied. It also calls `setStatusBarDarkFont(true, 0.2f)`. Then it wraps `supportFragmentManager` in `a_2`, adds a `SettingToolFragment2` through `b(R.id.container, ...)` and finishes with `k()`. I can't tell from those names what the calls do. I'm moving the status bar work to ImmersionBar, because the other settings activities are moving to it as well. I'm moving the fragment work to the plain AndroidX transaction: `beginTransaction`, `add`, and a commit. My reading is that `k()` is probably the state-loss-tolerant commit, since `SettingToolActivity` maps its own `d()` to an ordinary `commit()`. So I use `commitAllowingStateLoss()` here to keep the current behaviour, but I should confirm that before relying on it.

The order of calls matters. `fitsSystemWindows(true)` and `statusBarDarkFont(true, 0.2f)` both have to come before `init()`, the same way the fit flag comes before `applyBar()` today. I'm also replacing `SettingToolFragment2` with `SettingToolFragment`. I need to check that this fragment gives this screen the same content, and whether anything else still uses `SettingToolFragment2`. The new library probably also needs adding to the module's dependencies. To test it, I'd launch the activity and check three things: the status bar shows dark icons, the content does not sit under the bar, and the tool fragment appears in `R.id.container`.